ContactServiceActivity's getLayoutId returns a hardcoded integer, 2131427440, instead of a named layout resource. The value silently points to the wrong layout whenever resource IDs are regenerated. It should refer to the contact-service layout by name so it keeps resolving correctly.

Right now getLayoutId in ContactServiceActivity returns the literal 2131427440. That number only means anything for one particular build of the generated R class. If layouts are added, removed or renamed, aapt can assign different IDs, and this screen would then inflate some other layout or crash. The screen is bound through ActivityContactServiceBinding, so the matching layout is activity_contact_service. Returning R.layout.activity_contact_service ties the method to that resource by name. It needs an import of com.jallenia.screen.R, because nothing in the file currently brings R in.

The other activities have the same problem, with ChooseBrand, AddScene, AddRemoteControl, AddNotebook and CommonProblem each returning their own literal. I'm changing them in the same way so the approach stays consistent, and I still need to look for any other screens or fragments that use raw IDs. Mapping through a constants table would just move the fragility somewhere else. A good check is that the contact-service screen inflates without error and that the generated binding class matches the layout it inflates.